The MFA setup presenter factory, TransferProvider, declares its four dependencies using an unclear provider type, a_2 from package uq, rather than the standard injection provider type. It also imports ErrorDictionary from app.errors6, which is no longer where the rest of the app gets it; sibling factories use app.scene. The factory should accept standard providers and resolve ErrorDictionary from its current package. That way it fits the Dagger wiring used elsewhere, and each get() keeps yielding a separate MfaSetupPresenter.

TransferProvider implements dagger.internal.Factory<MfaSetupPresenter> and holds four fields: repository, analytics, error dictionary and feature flags. Its constructor and static create() also take them, all typed as a_2<…>. It is unclear what a_2 is or whether the generated component can hand it one. Sibling factories such as PaymentProvider, TransactionProvider and ServiceProviderFactory are moving to javax.inject.Provider, and some of them are also moving to app.scene.ErrorDictionary. Left alone, this class would be the odd one out and probably would not line up with its callers.

I'll retype the fields, the constructor and create() to Provider<…>, and switch the ErrorDictionary import. I could keep a_2 and adapt at each call site instead, but that spreads a wrapper around for no gain when the standard type already fits. I'll keep the field names as they are, even though they don't describe their contents (clientProvider holds the ErrorDictionary, cacheProvider the FeatureFlags). Renaming them is separate churn, and wiring already has to match by type. The get() body probably just calls get() on each field, and Provider offers get(), so it likely needs no edits, but I'll confirm it compiles. Whatever component or module calls TransferProvider.create() needs a look to make sure it passes Provider instances in the same order: repository, analytics, error dictionary, flags.

A test should build the factory through create() with stub providers and check that each get() returns a distinct MfaSetupPresenter. It should also check that each stub is consulted for the matching dependency, especially that the ErrorDictionary in use is the app.scene one.